The block-menu check ignores the page it is asked about. Whenever any block menu is stored, it reports a block, and the URL is never consulted. Pages should be blocked only when their URL names a stored menu entry. An empty menu should block nothing.

Today isBlockUrl takes only a Context. It splits the stored block menu on ";" and tests whether the menu string contains each trimmed entry. That test is always true for any entry, so a non-empty menu reports every URL as blocked. Since the method takes no URL, callers probably cannot ask about a specific page at all. Also, splitting an empty string yields one empty entry, and containing "" is true, so an empty menu most likely blocks too.

I'll add a String URL parameter and check each trimmed entry against that URL instead of the menu itself. Entries that trim to empty are skipped, which covers the empty menu, and trimming covers spaces such as in "mall; news". Every caller of the old one-argument signature needs a look and must pass the URL it is about to load. The test in UtilsMeTest should cover three cases. With no menu set, a URL is not blocked. With "mall; news" set, a news URL is blocked and a home URL is not. After the menu is reset to "", nothing is blocked.